The five-source combine in FlowOperators keeps its "recompute once every source has a value" rule locked inside a private lambda. CombinedSourcesObserver, which recombines five LiveData sources and now takes a kotlin Function5 instead of a CombineTarget, needs exactly the same rule. The two should share one implementation so they cannot drift apart: no output until all five sources have a value, then a fresh result on every change.

Today combine5 builds a MediatorLiveData and registers one Runnable for all five sources. The Runnable checks isInitialized on each source and, only when all five pass, calls setValue with function.invoke over their current values. Because that logic sits in a local lambda, CombinedSourcesObserver cannot reach it and would have to copy it. I plan to move the body into a public static helper that takes the five sources, the Function5 and the result. combine5's Runnable then just delegates to it, so combine5 behaves as before. I use raw LiveData and Function5 parameters because the observer keeps its fields as raw types, and I cast the result to MutableLiveData under an unchecked suppression. A generic signature would be cleaner, but the observer could not call it without casts of its own.

The cast means any result passed in has to be a MutableLiveData. I still need to check what the observer actually passes, since its only LiveData field besides the sources is oddly named lifecycleOwner. A test should pin three things: nothing is emitted until all five sources are set; after that every change recomputes; and a source explicitly set to null counts as present, because the check is isInitialized and not a null check.